The code that finds the Google+ "+1" medium button uses an unclear local name, ii, for the resource id, and an explicit cast on the lookup that appears redundant. Tidy this so the lookup reads plainly. The button must still initialize and stay hidden exactly as it does now.

Right now the code resolves the "plus_one_medium_button" id at runtime with getIdentifier, stores it in a local named ii, and casts the result of findViewById to PlusOneButton before assigning it to _mPlusOneMediumButton. The name ii says nothing about what it holds, so I'll call it buttonId. The cast is probably noise: if the project compiles against an SDK where findViewById is generic, the type is inferred from the field, so the cast can go.

The behaviour must not change. The same id is looked up, the same view is assigned, and initialize(URL, PLUS_ONE_REQUEST_CODE) and the _googlePlayPlusOneVisible check run as before. The one risk is the compile SDK. If it is older than the generic signature, dropping the cast breaks the build, so I need to check the build configuration first. There is no new logic to test. A successful build, plus a check that the button still appears when googleServicesShowPlusOne sets the flag, is enough.